The full-screen player has three problems. A volume swipe does not start from the current stream volume. The volume overlay can hide too early when it is shown again. Returning to the player restarts playback even when the user had paused it. Volume gestures should feel consistent, and a paused video should stay paused.

In the touch handler, ACTION_DOWN records only touchStartY. The comment says that while a volume swipe is active, a press should start a new swipe from the current stream volume, but startVolume is never refreshed there. A swipe therefore builds on a stale baseline, which is wrong whenever the volume was changed by hardware keys or by an earlier swipe. I read the STREAM_MUSIC volume from audioManager at press time. The volumeController runnable queues message 17 three seconds out each time it runs. Any earlier message still pending fires first and hides the overlay early. I remove pending 17 messages before queuing a new one, which gives a proper debounce without extra state.

On resume, when currentPosition is above 1000 ms, the code seeks and then calls videoView.start() unconditionally. I only start when isPaused is false. The seek still happens either way, so the frame stays correct. I still need to check that isPaused is kept up to date at every pause and play site. A test should check three things. Resuming while paused keeps the video paused. A swipe after a key-driven volume change starts from the new level. The overlay stays visible for three seconds after its last show.